The view binding classes in us.zoom.videomeetings.databinding, including AreaMessageViewBodyMsgtitleTemplateBinding, implement an unclear interface, ba.a_2, rather than the standard AndroidX view binding contract. Code that expects a standard binding cannot use them. They should conform to the AndroidX ViewBinding type so they work with ordinary tooling and helpers.

Right now AreaMessageViewBodyMsgtitleTemplateBinding implements ba.a_2, and so do many sibling bindings in the same package: ZmImageNoBuddyBinding, ZmVideoTipBinding, LayoutZmMultiTabViewPagerBinding and others. This binding's root is itself the TemplateMsgMetaInfoView, so msgTitle and getRoot() return the same object. I want each class to implement androidx.viewbinding.ViewBinding. That interface asks for a getRoot() returning a View, which these classes probably already provide. A narrower fix is possible, such as an adapter or a local copy of the interface, but it would keep the odd dependency around. Switching every binding to the real AndroidX type is cleaner and matches what generated bindings look like.

For each file I replace the ba.a_2 import with the AndroidX ViewBinding import, plus ViewBindings in every file. The viewbinding artifact has to be on the classpath. I also need to check whether anything still refers to ba.a_2 by type before it can go away. A test should confirm each binding is an instance of ViewBinding and that getRoot() returns the inflated root. For this class, it should also confirm that msgTitle and getRoot() are the same instance.